In NativeAdView, the public field that holds the AdReporter is named `tracker`, and its doc comment also says "tracker". The class it holds is AdReporter. The field should take a name that matches its type and its job of sending exposure and click reports, so readers of the view are not misled.

NativeAdView makes one AdReporter per instance and stores it in a public final field named `tracker`. That field is used in two places. One is the exposure runnable, which calls reportExposure with the advertisement token. The other is the click path, which hands a runnable to TaskExecutor.executor and calls reportClick. The name "tracker" is left over and does not match AdReporter, so I will rename the field to `reporter` and reword the doc comment to match. I am keeping this a plain rename. A getter or a type change would be more than the naming problem calls for, and the field's behaviour and how it is built stay the same.

The field is public, so anything outside the class that reads `nativeAdView.tracker` would stop compiling. I still need to check the rest of the project for such uses. The expected result is that no other file changes, which would mean only this class uses the field. No new test is needed. The existing exposure and click reporting should keep calling the same AdReporter methods with the same token, and a compile of the whole project confirms no reference was missed.